The size spinner shows the wrong rows. It always claims four entries, whatever the list holds, so it crashes when there are fewer and hides any extras. Its rows also never show the size text. The spinner should list exactly the sizes given, each labelled with its own size.

Right now SizeAdapter.getCount returns a fixed 4. Any list shorter than four throws when a row past its end is requested, and any sizes beyond four never appear. getView has two faults. It builds a holder and looks up txtspinneritem, but then tags the view with a fresh, empty ViewHolder. It also never calls setText. So a new row shows the layout's default text, and a recycled row gets a holder whose text field is null. The count should come from item.size(), and the view should keep the holder it actually filled in.

The text has to be set after the inflate-or-reuse branch, not inside the null case. That way a recycled row is rebound to the new position rather than keeping whatever it showed before. The same fixed-count and empty-tag pattern probably exists in the other spinner adapters, so those need the same fix. A test should give the adapter a list that is not four long, check that the count matches, and check that a recycled view bound to a new position shows that position's size.